Issue 11 covers code that nothing exercises yet. The library dialogs are already tested through their own code, but the app's own dialogs and chat rows are not. The notice dialog, the saved-list detail dialog and the payment dialog should open and show even when they have no data behind them, with empty fields rather than a crash. A plain chat message row should show its text. Without tests that build these views directly, a regression in how they inflate or fill themselves would only surface on a device, on a screen that happens to open them.

This test class builds a bare Robolectric Activity and drives the library's KeyValueDialog and YearMonthDialog through their own code. It checks what they show and what the confirm button hands back. The app-side dialogs (NoticeDialog, SavedListDetailDialog, PaymentDialog) and the row built by ChattingListAdapter are only ever reached from full screens. Nothing checks them on their own. The edge case I care about is opening a dialog before any data has been given to it. NoticeDialog built with only the activity should still show, and its txt_notice should read as an empty string, not hold stale or placeholder text. SavedListDetailDialog and PaymentDialog with index 0 and nothing loaded should at least come up showing. If any of them currently reads fields it assumes are set, the supporting code elsewhere probably needs a null guard. I still need to check each constructor.

I am putting these tests next to the library dialog tests rather than in the screen tests. The point here is the views' own behaviour with the plain Activity the class already uses, with no login or fake API state. The screen-level tests in the main screen test class, where NoticeDialog appears as the latest dialog after tapping a notice, stay where they are.

For the chat row, I call ChattingListAdapter.getView at position 0 with a null convertView and a throwaway FrameLayout as parent. A null convertView forces the inflate path. I give it one plain string in a mutable ArrayList, since the adapter may add to its list. The test should pin down that a plain message lands in txt_chat_right_msg with exactly that text. I will widen the class comment so it says it now covers the app's dialogs and chat rows too.